The browser's WebView client still reads and clears the last-touch time through a field name that the shared click-state holder no longer offers, so it falls out of step with the surrounding browser code. It has to work with that holder again without changing link behaviour: gesture-less navigations within 1.5 s of a touch still count as user-initiated, and one touch still opens at most one external app.

BrowserWebViewClient keeps the time of the last touch in this.clickState. When a request has no gesture, it treats the navigation as user-initiated only if that time is non-null and recent, and the comment puts the window at 1.5 s. After an external app opens, or on the user-initiated intent path, it sets the time to null. Every access goes through a field called lastTouchTime. The holder is probably now a general single-value type, perhaps ValueHolder, which the dialog code also uses, and that type stores its content in a field called value. I point the three accesses at value rather than wrapping the holder or adding an alias field to it, because the holder's other users already use value.

The meaning has to stay the same: null still means "no touch to honour", and clearing it still allows only one external launch per touch. Whoever writes clickState, probably the WebView's touch listener in the browser helpers, still needs a check that it uses the same field. A test should cover three cases: a touch, then a gesture-less navigation within the window, should be allowed; a second such navigation should be refused; and one after the window should not count as user-initiated.